The main web page client calls several helpers whose names are unclear. There are one-letter package paths and short method names, so it is hard to tell which call checks for null, which tests a string and which shows or hides a view. The deposit client, the forgot-password screen and the web view fragment have the same problem. Anyone reviewing the progress-bar, error-container or deposit-link logic has to guess what each call does. Please switch these to clearly named equivalents so the code reads plainly. Nothing the user sees should change: progress, error display and deposit routing must behave exactly as before.

Today `WebPageClient` depends on calls such as `t.q.c.h.f`, `t.q.c.h.b`, `t.q.c.h.a`, `t.v.e.c` and `o.a.a.a.a.j0`, and none of them says what it does. From how they are used, I read them as follows. `h.f` guards a parameter against null with its name. `h.b` guards an expression result, such as `request.url.toString()`. `h.a` is a null-tolerant equality between the request URL and the page URL. `t.v.e.c(url, "/trade", false, 2)` is a substring test. `j0(view, flag)` toggles a view's visibility. The logic around them is easy to follow. The harder part is trusting what each helper does.

I plan to swap each one for a readable counterpart. Parameter guards become `Intrinsics.checkParameterIsNotNull`, expression guards become `Intrinsics.checkExpressionValueIsNotNull`, and the URL comparison becomes `Intrinsics.areEqual`. The substring checks become `StringsKt.contains(..., false)`, and the visibility toggles become `ViewExtensions.setVisible`. Another route would be plain Java: `url.contains(...)`, `Objects.equals`, and writing `setVisibility` directly. That would move away from what the rest of the project already uses, though. `WebViewFragment` already imports `ViewExtensions`, so reusing those names keeps the web clients consistent with the fragment and with the auth screens.

The points that need care are the ones where a behaviour difference could slip in. The `t.v.e.c` calls pass a trailing `2`, and what it means is unclear. It probably selects default-argument handling. The new `contains` calls pass `false` for ignore-case explicitly, so matching stays case-sensitive. I still need to confirm that `t.v.e.c` really was a case-sensitive contains and not a prefix or suffix test. `areEqual` must treat two nulls as equal, the same as the existing comparison. That matters because the error-container branch decides between showing the container and logging "error", or leaving the view and logging "not important error". The most delicate point is whether `setVisible(view, false)` hides with the same visibility constant that `j0` used. In `onPageStarted`, the code decides whether to show progress by checking whether the error container is at 0 (VISIBLE). A different hidden state would not break that check, but it could change the layout. I need to look at both implementations.

The deposit routing in both `shouldOverrideUrlLoading` overloads keeps its shape. A URL containing "/deposit" goes to `WebViewFragment.loadDepositUrl`, and the method returns true so the view does not load it itself. `onPageFinished` still hides the progress bar on every finish. The null-guard messages such as "url", "view", "request" and "request.url.toString()" keep their exact text, so any crash report stays recognisable.

This cannot be limited to one file. `DepositUrlClient` has the same pattern: an error-container branch plus the "deposit/?id=" and "deposit?id=" checks in both overloads. `AuthForgotFragment` uses `h.b` and `h.f` for its step groups, loader and inflater, along with a view-model delegate typed through unclear names. `WebViewFragment` uses `h.f` and `h.b` in `s0`. Each of these needs its imports updated, and the old unclear imports should be dropped wherever nothing else still needs them. Other files are probably affected too, and I should search for any remaining `t.q.c.h` uses.

Tests should pin down several things. `onPageStarted` with a "/trade" or "/demo-trade" URL shows the progress bar. Any other URL shows it only while the error container is visible. `onPageFinished` always hides it. Both `shouldOverrideUrlLoading` overloads return true and forward the URL for "/deposit" links, and return the fallback value otherwise. A case test should check that "/Deposit" is not treated as a deposit link. The error handler should show the container only when the request URL equals the page URL, including when both are null.